The theme's blood-red colour is a top-level Compose colour constant, but it is named in lower camel case. That does not match the usual Kotlin/Compose convention of PascalCase for such constants, and lint likely flags it. Rename it, and update every screen and dialog that uses it to the new name.

The ui.theme package exposes a colour called bloodRed. This screen uses it for the "SPOOKTOCHT 2026" title and for the start button's container colour. Many other screens import it too: the FAQ screen, the news form, the task dialog, the question test screen and the home screen. The name breaks the PascalCase convention that Compose code normally uses for colour constants such as the theme palette values. I want BloodRed instead.

I rename the declaration itself rather than add an alias. An alias would leave two names for one colour and keep the inconsistency alive. A plain rename means every import and use site across the UI must switch in the same change, or the build fails on an unresolved reference. That makes the compiler the real test: no leftover bloodRed may remain. Visual output should not change, because only the identifier differs, not its value. Other lower-case theme names like scaryFontFamily are outside this task and probably need a separate look.